The episode dialog drives its SVGA animations through single-letter calls: k(), x(true), s() and n(...) on the player and parser. Its callbacks are written against an SVGAParser.c interface and an unnamed SvgaCallback type, with methods called a, b, c and d. Nobody can tell which callback is the repeat, the finish or the step without looking it up, and a wrong guess in this code silently breaks the live transition timing. The dialog should use the SVGA player library's own readable API and callback interface, with playback behaviour unchanged, to match the other SVGA call sites being moved over at the same time.

The dialog now uses opaque names throughout. In dismiss it checks each of the four looping views (emojiSvga, actionLiveSvga, statusLiveSvga, danmuSvga) with k() and stops the running ones with x(true). Each asset is loaded with svgaParser.n(name, new SVGAParser.c() { a(entity) }), and playback starts with s(). Two views carry callbacks typed as SvgaCallback from an unnamed package. On emojiSvga, c() sets emojiPlayed and may call playTransitionSvgaAnim. On transitionSvga, d() stops the view and hides it. showDanmu repeats the k()/x(true) check on emojiSvga.

This matters because the logic hangs on which callback is which. The emoji runs with setLoops(0), and the comment says that means it repeats until stopped, so the hook that flips emojiPlayed has to fire on each repeat. The transition runs with setLoops(1), so its cleanup has to fire on finish. With names like c and d the code reads as if the order were arbitrary, and nothing in the method names shows the intent. I want these to read as the SVGACallback contract from com.opensource.svgaplayer: onRepeat, onFinished, onStep(int, double) and onPause. On the player I want isAnimating, stopAnimation(boolean) and startAnimation. On the parser I want decodeFromAssets with a ParseCompletion whose success method is onComplete.

I'll do a direct one-to-one rename rather than add a helper or base-class wrapper, even though the same parse, set drawable, set loops, start sequence appears five times. A wrapper would hide the library API again, which is the problem I'm fixing. The other call sites moving at the same time, RedPacketDialog, SvgaLoadCallback and HomeEpisodeRemindLogic, are being renamed in place as well, so a plain rename keeps everything consistent. The SvgaCallback import gets swapped for the library's SVGACallback. Every anonymous SVGACallback class has to override the same four methods under their new names, otherwise it won't compile.

The edge cases are all about keeping the mapping exactly right. The body in the emoji's c() has to land in onRepeat, not onFinished. With infinite loops the animation never finishes, so putting it in the wrong place would stop the transition from ever playing. The transition's d() body, stop and then GONE, has to land in onFinished. The stop flag must stay true wherever it is true today, both in dismiss and in showDanmu. I also need to keep the visibility handling in showDanmu as it is: emojiSvga is hidden only when it is still animating, while the container is hidden either way. The error overrides in each ParseCompletion keep their current bodies.

Some other places still need a look. HomeEpisodeRemindLogic calls a no-argument w() that now maps to stopAnimation(). I should check that the two-argument and no-argument stops aren't mixed up anywhere else. RadioUtil uses a different parser entry point, z(...), which also becomes decodeFromAssets, so I should confirm that z and n really are the same asset-decode method. DefaultVideoPlayerView's loading view uses s() and x(false) in the same way. Any remaining callers of the unnamed SvgaCallback type need to be found before it can go away.

For testing, the key behaviour to pin down is the transition trigger. Driving the emoji view's repeat callback with keynoteReady and classStarted both true should call playTransitionSvgaAnim. Driving the transition view's finish callback should leave it stopped and GONE. A dismiss test with views reporting isAnimating true should check that stopAnimation(true) is called on each of the four looping views before super.dismiss.